Date and currency handling in the report screens is written inconsistently. Some places assign a date as if it were a plain field, others call setter methods, and the view models and adapters mix Java-style getter/setter pairs with Kotlin properties. These call sites should use one clear, idiomatic form per operation so the code compiles cleanly and reads the same on every report screen. Behaviour must not change.

In the goods balance fragment, both date picker callbacks build a new MyDateTime and assign the result of MyDateTime.setFromDatePicker through `date = ...`. The fragment then writes it into the activity's view model and shows it in etDateS or etDateE. addDataSet hands the company currency to goodsBalanceAdapter through setCurrency, then submits reportBalance.rowList and calls notifyDataSetChanged. Other callers set a MyDateTime date from a String and from a Date. Setting a date is probably better as an explicit, overloaded setDate than as a single property whose type has to fit every input, so I switch to calling setDate directly. Currency goes the opposite way: the adapter should expose it as a plain assignable property, the way the view models now expose dateStart, dateEnd and similar values.

The fragment's behaviour stays the same. The picked date is still converted by setFromDatePicker, which receives the picker's zero-based month unchanged. The view model is still updated before the text field and before onDateChange runs. The currency is still set before submitList and before the forced rebind. The same rewrite has to happen in every activity that sets dates or currency this way, and in any remaining callers of the old view model getters and setters, which still need a look. A test should check that picking a date stores the matching MyDateTime in the view model and shows it in the field, and that rows are formatted in the company currency.